The root MVP view interface is named MvpView2, which tells readers nothing and sits confusingly beside MvpView, which extends it. It needs a name that clearly marks it as the base of all MVP view interfaces, applied consistently everywhere the type is referenced.

Right now MvpView2 is the root view contract, the one that declares toast. MvpView, BaseMvpView and the many screen views extend it, in both Java and Kotlin: RoomEventListener, IRoomMemberView, WaitUpMicView, RankingView and others. In this presenter it appears in one import and as the return type of the static helpers getViewOf and getViewOfCopy, which hand back the presenter's mMvpView. The "2" suffix makes MvpView2 look like a newer version of MvpView when it is really the parent. I'm renaming the type to IMvpBaseView rather than collapsing it into MvpView, because other interfaces extend MvpView2 directly and merging the two would change type relationships.

Here the rename is only the import and the two return types. mMvpView is presumably typed through the V bound, which extends RoomEventListener2, so it should still convert to the renamed root. That needs a quick compile check. Across the codebase, every import, extends clause, generic argument such as BaseMvpPresenter<IMvpBaseView>, and doc mention must move together. That includes Kotlin files and comments that name MvpView2. No behaviour changes, so a successful build is the real test.